The media list adapter still reads as if it were copied from a recommendations list. Its view-holder field for the item title is called `recommendationTitle`, and it decides whether to show the photo icon by checking `isTypeOf(0)`, a bare number. Both make the adapter harder to read and easy to break. The code should state plainly that it holds a title and checks for the gallery type, with no change in how the list behaves.

`MediaItemAdapter` inflates `article_list_item` and stores the `itemText` TextView in a `ViewHolder` field named `recommendationTitle`, although this adapter only ever shows a media item's title. It then calls `mediaItem.isTypeOf(0)` to choose between the photo and video icons. The 0 only makes sense to someone who already knows the type codes. It also silently goes stale if they are ever renumbered. I'll rename the field to `title` in the holder class, in the inflate path and where `setText` is called. I'll replace the literal with `MediaItem.TYPE_GALLERY`. That constant has to exist on `MediaItem` and equal 0, otherwise the photo-versus-video choice changes. I need to check that before relying on it. I'm not adding a helper such as `isGallery()`, because a named constant is enough and keeps the `isTypeOf` API as it is.

The `ViewHolder` is a private inner class, so the rename can't affect anything outside this file. The same cleanup is going into `MediaListFragment`: the `-1` passed to the `TableRow` layout params becomes `MATCH_PARENT`, and the `mHeight` parameter is renamed. Nothing's behaviour should change. A small test should confirm that a gallery item still shows the photo icon and hides the video icon, and that any other type does the reverse.